Two small problems in the More screen. After the user taps No in the exit/ad dialog, the native ad is destroyed but still kept around, so later code may reuse a released ad. Search results can also show stale matches: a slow read for older text overwrites results for what the box now holds, or refills the list after the box is emptied. Both should be fixed.

In the No handler, `nativeAd.destroy()` is called and then `loadNativeAd()` starts a new load. The field keeps pointing at the destroyed ad until that load succeeds, and if it fails, it keeps pointing there for good. The doc comment says a failed load leaves the old value in place. Whatever reads `nativeAd` (probably the dialog setup, which still needs a look) would then treat a released ad as usable. Setting the field to null right after destroy puts it back in the "nothing loaded" state those readers already handle. I'll update the comment to say so.

For search, every keystroke starts a single-value read on `books/search`, and each `onDataChange` clears `titles` and refills it, so replies that arrive out of order win wrongly. Cancelling the earlier listeners would take more bookkeeping. A simpler fix is to compare the captured `searchString` with the box's current text and return early when they differ. That also covers a cleared box. A test should type quickly, or clear the box, and check that only results for the current text remain.